The data-binding implementation classes decide whether an observed LiveData or included binding has changed by comparing the incoming field id against a bare literal 0. That number is the "whole object changed" id, but nothing in the code says so, and the comments have to explain it each time. This affects FragmentMyLikeBindingImpl and the other binding implementations that follow the same pattern. The comparisons should name the data-binding library's own constant for "all fields", so the intent is clear and stays tied to the library. Rebinding behaviour must stay exactly the same.

In FragmentMyLikeBindingImpl, each onChangeViewModel… handler (IsSelAll, IsEdit, HasData, SelectedCount, PlayAllText) checks whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. Any other id leaves the flags alone and returns false. The literal 0 stands for the whole-value change that a LiveData reports. Nothing in the expression says that, which is why the comment above the first handler has to explain it.

The data-binding library already names this id: `_all` in the generated BR class. I want each comparison to use BR._all, importing BR from androidx.databinding.library.baseAdapters. I am choosing that over a private constant in this file for two reasons. The same literal appears in ActivityMainBindingImpl, ItemWallpaperBindingImpl, DialogMusicQueueBindingImpl, FragmentGuideBindingImpl, FragmentMusicRankBindingImpl, LayoutBottomPlayBindingImpl and FragmentInspirationBindingImpl. A shared library symbol keeps all of them consistent without each class defining its own value. The change applies in both Java and Kotlin files, and each needs only the import plus the swapped comparisons. It is not worth also rewriting the comments; they still describe the behaviour correctly.

The condition compares against a constant, so behaviour is unchanged only if BR._all really is 0. I believe the data-binding library defines it that way, but I should confirm it in the BR class the project resolves against. I also need to check that importing the baseAdapters BR does not clash with an app-level BR in any of these files. If a file already refers to an unqualified BR from the app package, the import could shadow it or cause an ambiguity. The dirty-bit values, the synchronized blocks and the true/false return paths all stay the same.

A test should pin down that each handler still sets exactly its own bit and returns true when the id is the all-fields id. It should also show that any other id leaves mDirtyFlags untouched and returns false. The simplest check is that a LiveData value change on the view model still triggers a rebind of the matching views.